On the lottery results screen, prizes that hold several numbers are shown badly for the 4th to 6th entries, and the statistics built from the drawn results miss them. Every drawn prize should count toward the statistics and display cleanly, so the statistics match the draw.

The screen walks the first 9 entries of data.prizes and builds a "-"-separated string for statistics. Right now it appends an entry only if StringUtils.isValidNumber accepts it. A prize that holds more than one number probably fails that check, so it silently drops out. For entries 3, 4 and 5 the text goes through StringUtils.formatNumber, which probably expects one number and mangles a list. The joined string is then cut up by StringUtils.splitNumbers. I want the filter to be "was anything drawn": use !StringUtils.isEmpty, so only blank or missing prizes are skipped. I don't want to make the validity check looser, because that would still judge each prize as a single number.

Display and statistics then have to handle multi-number strings. So those three entries use a plural formatter, StringUtils.formatNumbers, and the statistics use StringUtils.groupByDigit in place of splitNumbers. I still need to confirm those helpers in StringUtils and check that groupByDigit returns null the same way when there is nothing to group, since the null check after it stays. A test should feed multi-number prizes into slots 3 to 5, include an empty slot, and pin both the displayed text and the statistic rows.